The My News screen does not build, so its edit and delete flow cannot be used. The activity imports the comment fragment and the delete-confirmation listener from a package that does not match where they live in the mine module, and it uses an old name for that listener. The Kotlin click listeners call `showDelDialog(count, clearAll)` on the activity, but the activity has no method they can call that way. Switching into edit mode should show the layout that belongs to editing. The screen needs to compile, and deleting selected items and clearing all items should each ask for confirmation again.

Right now `MyNewsActivity` imports `CommentFragment` and the confirmation listener from a bare `listeners` package. Every other listener it uses comes from `app.mine.listeners`. The confirmation class that the Kotlin side defines and edits is `DeleteConfirmListener`, not `ConfirmDeleteListener`. The dialog helper is a static method with the unclear name `_access$showDelDialog`, and it takes the activity as its first argument. Meanwhile `CheckedDeleteClickListener` and `DeleteClickListener` call `activity.showDelDialog(it, false)` and `activity.showDelDialog(0, true)` as instance calls, so nothing lines up. I could add a forwarding instance method and keep the static one. Nothing else needs the static form, though, so I'd rather turn it into a plain public instance method named `showDelDialog`. That method passes `this` to `CommonDialog` and to the confirmation listener.

The body keeps its logic. `clearAll` picks both the message and the confirm label. The dialog is shown, and then the sure-click listener is set with `clearAll`, the activity and the dialog. The `size` parameter isn't read inside the method. I keep it because both call sites pass a count. In `setEditState`, the text toggle on `deleteText` stays as it is. The visibility toggle moves from `editLayout` to `titleLayout`, still 0 when editing and 8 otherwise. I still need to check the layout behind `MyNewsActivityBinding` to confirm that `titleLayout` is the view meant to appear in edit mode. I also need to check whether `editLayout` still exists there at all.

Other files have to line up with this. The listeners reference `MyNewsFragment` where they used `MyNewsPageFragment`, and they use the `CommentFragment` getters. Those changes travel with this one. A test should check three things. With `clearAll` false, the dialog shows the delete-selection message and the delete label. With `clearAll` true, it shows the clear message and the clear label. In both cases the confirmation listener receives the same flag and dialog. A further check should confirm that `setEditState(true/false)` flips both the `deleteText` text and the `titleLayout` visibility.